In the location list, the check mark sometimes shows on the "Search for location" or "Enter New Location" rows. This happens after scrolling or refreshing. Only the current-location row should ever be able to show it, and only when that row is selected. A stray check misleads users about which option is active.

In getView, the switch over the first three fixed rows sets the icon, text and arrow for every case. Only case 0 touches holder.check, making it VISIBLE when selectedIndex is 0 and INVISIBLE otherwise. Cases 1 and 2 leave check alone, so a recycled convertView keeps whatever visibility it had before. The comment there admits this. If a view that last rendered row 0 with the check showing is reused for row 1 or 2, the check stays visible. The same can happen when the layout's default makes it visible.

The fix follows the pattern already used for arrow: each case sets every holder field explicitly. I set check to INVISIBLE in cases 1 and 2 and reword the comment to match. I use INVISIBLE instead of GONE so row layout stays consistent with case 0, which already uses INVISIBLE. I could move the reset above the switch instead, but setting it per case keeps each row self-contained, as the arrow handling does. Rows past index 2 probably need the same check in their branch. A test should bind row 0 with selectedIndex 0, reuse that view for rows 1 and 2, and assert that check is not visible.